The app's shared static state has names that do not match what the fields hold. The fetch-success flag is called a crop height. The shape filter is called a crop width. The category id and title JSON sit in fields named after fonts and frames. The photo count is called a grid index. Readers need comments to translate every use, and the names invite wrong assumptions when the activities and tests are changed. Each field should be named for what it holds. The library screen, the editor and the tests must keep behaving exactly as they do now.

Today `loadSettings` in Library copies the cached preferences into static fields on AppControl. "list" goes to `stickerPath`, "url" to `outputPath`, "category" to `framePath`, "priority" to `fontPath` and "download" to `backgroundPath`. After the date check, "review" goes to `overlayPath`. None of these hold stickers, fonts, frames as paths, or overlays. `fontPath` is a JSON array of category ids, and `framePath` holds the matching tab titles. `cropHeight` is only the 1/0 result of the settings fetch that `onResume` checks. `cropWidth` is the 0–3 shape filter behind the All, portrait, square and banner buttons. `selectedStyle` is the chosen category id, and `selectedIds` is the list of ids by tab. `selectedImagePaths` is the downloaded frame list. In Editing, `gridIndex` is the number of photo slots and `selectedPath` is the current frame name.

The problem is purely one of naming. The comments in Library already spell out the real meaning: "priority" (fontPath) gives the ids, cropHeight is the fetch result flag, the cropWidth codes are 0 all, 1 portrait. That is a sign the names work against the reader. I will rename each field after its content. The pairs are categoryIdsJson and categoryTitlesJson, framesJson, frameBaseUrl, downloadedFramesJson and reviewJson, selectedCategory and categoryIds, downloadedFrames, frameShapeFilter and settingsFetched, photoCount, selectedFrame, and pickedCount. The last replaces `currentIndex`, which `onResume` resets along with the image list. It probably counts picked images, but I still want to confirm that against its other users before settling on the name.

I am tempted to go further. `settingsFetched` could become a boolean, `frameShapeFilter` an enum, and the string blobs could move into a settings object. I am keeping this to names only. The int codes are compared in switch statements in Library and probably elsewhere, and the filter maps to the type strings "All", "p", "s", "b". Changing types would touch logic I do not mean to alter, and it would make a rename hard to review. The preference keys themselves ("list", "url", "category", "priority", "download", "review", "isFirstTimeCalledOnServer") stay as they are, so cached settings on existing installs still load.

All current behaviour has to survive unchanged. If the id array is shorter than the title array, the category-loading loop still stops on a JSONException with a partial list. When several ids match the selected category, the last match still wins, and index 0 is the fallback. The review list is still read only when the current time is strictly after the start of 2017-05-05 in the device time zone. The downloaded-frame list is still filled only while it is null, so it is kept for the life of the process. `onTabSelected` still swallows parse errors and leaves the selection alone. `populateTabLists` still needs at least as many category ids as tabs. I am only renaming here, not fixing any of these.

Beyond Library, the declarations in AppControl change. Editing has to follow: its comments and code use `gridIndex` for the slot count and pipbackground index, `selectedStyle == -1` for "All", and `selectedPath` when scrolling to the current frame. EditingTest sets these fields directly in its setup and `open` helper, so it changes too. Other readers probably exist, such as the image picker, the pager fragments and frame adapters, and I need to search the project for every old name, comments included. Stale comments that still say fontPath or cropHeight would undo the point of the change.

For tests, the existing EditingTest suite is the main guard. It should pass unchanged apart from the field names, including the case where a frame missing from the catalogue leaves an empty editor. I would also like to pin down in Library that each preference key lands in the matching field. Other checks worth adding are that tapping each filter button sets the expected 0–3 code, and that `settingsFetched` stays 0 after a failed fetch so that the next `onResume` fetches again.